Several helpers in the cleaner code have names that hide or misstate what they do. Examples are setSize, which actually formats a byte count for display, and pathmMem, which reads a file's first line. Readers and test authors get misled. The methods should be renamed so each name says what the method does, with behaviour unchanged.

CleanHelper.setSize takes a byte count and a Context and returns a display string. It puts the unit after the number, or before it for Arabic, so "set" is the wrong verb. Its siblings have the same problem: pathmMem returns the first line of a file, languageh checks for "es", version() checks API 26, and deleteFileProcess kills processes. I am renaming them to formatSize, readFirstLine, languageEs, isAtLeastOreo and killProcesses. The bodies stay exactly as they are, apart from killProcesses renaming its list parameter from times to memoryBeans.

Adding new well-named methods and keeping the old ones as deprecated aliases would leave two names for one thing. These are app-internal, so a straight rename is cleaner. Every caller has to follow: the adapter's tv_size binding and AppRunningInForeground's cmdline lookup, for example. A project-wide search should catch anything left. In this test, rowSizesKeepTheirFraction only needs to call formatSize. It keeps pinning the 1.5GB and 1.5MB outputs with their fractions, and the Arabic unit-first form.